Passing a Holding between screens or saving it in instance state fails whenever it carries profit documents. Its profit_documents list holds HoldingFund.ProfitDocuments objects, which Parcel cannot write, so writing the Holding into a Parcel throws and the transition or state save fails. A Holding with profit documents should survive parceling intact: every document's type and docs come back, null entries stay null, and a null list stays null. Holdings with no documents should behave as they do today.

Right now writeToParcel hands profit_documents to writeList, which pushes every element through writeValue. That only works for types Parcel knows, and HoldingFund.ProfitDocuments is not Parcelable, so any list holding a document makes the write throw. The read side calls readArrayList with ProfitDocuments' class loader and gets back a raw list with nothing checking the element type, so even a working write would not give a typed read. A null list comes back as null today, and I want to keep that.

The obvious fix the code suggests is making ProfitDocuments Parcelable. But it is an inner class of HoldingFund (I construct it as owner.new ProfitDocuments()), which makes a CREATOR awkward, and it lives in another class I would rather not touch for this. The fields are plain strings: type and a list of docs. So I write them by hand inside Holding. First an int count, with -1 for a null list. Then for each document a marker int, 0 for a null entry and 1 otherwise, followed by writeString for type and writeStringList for docs. Reading mirrors that exactly: readInt for the count, and for each entry either add null or read type with readString and docs with createStringArrayList. Because ProfitDocuments is an inner class, I need one throwaway HoldingFund instance as the enclosing owner. I should check that HoldingFund has a usable no-arg constructor and that nothing depends on the outer reference. Order matters: these reads sit between hold_limit_day_tip and hold_gain and must match the write order.

A test should round-trip a Holding through a Parcel in four cases: a null list, an empty list, a list holding a null entry, and a document with null type or docs. Each should come back equal field by field, and the fields after it (hold_gain, hold_gain_rate, usable_remain_share) must still read correctly.